Our restart lambdas call the Compose runtime's internal updateChangedFlags, and the Kotlin files can only do so by suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile and hides real visibility errors. They should use the runtime's accessible entry point, with the flags they pass unchanged.

ItemContentLambda's invoke takes the composer and the changed argument. It forces bit 0 on in the stored flags and passes the result through updateChangedFlags before calling render. That import resolves only because the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The comment in this method already says the value goes through w_2.E, and w_2 in androidx.compose.runtime looks like the visible holder of that same conversion. So I will import w_2, call w_2.E(flags or 1), and drop the file-level suppression. The argument stays as it is, with bit 0 still forced on. I am not choosing to keep the internal call, because the suppression also masks any other real visibility error in the file.

The same swap belongs in every restart lambda. That means the Kotlin ones, the Java ones that call RecomposeScopeImplKt.updateChangedFlags, and any others still using it, which I should search for. A test should check that render receives the same converted flags as before, for example for stored flags of 0 and of 6.